The add-safe-place presenter no longer builds against the reworked address-mapping helpers and the updated view contract. It needs to compile again, with the same behaviour: save the address and safe places, then open the next page and log analytics on success, and still compress the photo.

Today `AddSafePlacePresenter` calls `toMyPlacesTemplate(addressWrapper)`, `toImageFile(addressWrapper)` and `toAddressWrapper(it)` as free functions. It also reads `view?.context` as a property before compressing the photo. The mapping helpers are now probably extensions on their receivers, and the view probably declares `getContext()` as a function, so these call sites no longer resolve. I could keep thin free-function shims, but that leaves two ways to do the same mapping. So I'll switch to receiver syntax: `addressWrapper.toMyPlacesTemplate()`, `addressWrapper.toImageFile()`, `it.toAddressWrapper()`, and `view?.getContext()`.

The same helper change reaches `PreferredNeighboursPresenter`, and the address accessors also change in `MapPinPresenter` and `PreciseLocationPresenter`, so those need matching edits. Nothing else in the save chain changes. The schedulers stay, as does the callback that handles address and error independently, and compression still runs only when the context is non-null. A presenter test should pin down three things. `saveAddressAndSafePlaces` receives the mapped template and image file. `openNextPage` gets the mapped wrapper, with analytics logged only when an address comes back. Compression is skipped when the context is null.